The end-to-end installer tests start the generated installer.jar with a class path that probably carries more than the jar itself, such as the project's own runtime classes. A passing test therefore does not show that the installer runs from its jar alone. The tests should launch the installer from just that jar, the way a user would.

Every end-to-end test builds an installer with InstallerJar or ProductScript, writes it to a jar file, and launches it through InstallerJar.main, or InstallerJar.run in TargetFileTest. The launch gets its class path from InstallerJar.classPath(jar). DimManifestLoaderTest also calls withRuntime() on its builder. That suggests the runtime can be bundled into the jar on request, while classPath probably supplies it from outside the jar. If so, a jar missing pieces could still pass every test. I want a helper that returns only the jar's own path. I also want bundling the runtime to be what InstallerJar does without being asked, so the explicit withRuntime() call can go.

I could change what classPath returns and leave the callers alone. A new name, jarPath, is clearer: each call site then says it launches the bare jar, and any old caller fails to compile instead of changing behaviour silently. That means updating every test that launches an installer. This includes the console and silent cases here in DeployJEEArchiveActionTest, and TargetFileTest, which names com.zerog.ia.installer.Main as the main class. The tests keep asserting the same exit codes and installed files, so they now check that the jar by itself installs correctly. Changes inside InstallerJar still need a look.